Several source files spell out fully qualified Android class names such as android.content.Intent and android.content.ActivityNotFoundException, even where the short names are already in use. We want consistent, shorter references so the code is easier to read, with no change in behaviour.

In FragmentInterest, the send-email handler builds its intent with android.content.Intent.ACTION_SEND, even though the same method already uses the bare name Intent for the variable type and for Intent.createChooser. It also catches android.content.ActivityNotFoundException by its full name. These full names do not change what the code does. They are only noise, and they are inconsistent within a single method. I am doing the same cleanup in FragmentRecommend, EntriesAdapter and FragmentMap, where Intent extras, Build.VERSION and Manifest.permission are spelled out in the same way.

The fix is to use the short names. Intent clearly resolves already. ActivityNotFoundException probably needs an import of android.content.ActivityNotFoundException, and I still need to check whether the file's import list has it. I prefer importing the classes over keeping the full names because the rest of each file already relies on imports. There is no runtime difference, so no new test is needed. The check that matters is that the project still compiles and that the email chooser and its fallback toast behave as before.